The preview handler has drifted from the fragment it drives. It still reads the fragment's state under older member names, for the flag that gates image placement, for the frame offsets and for the recording start time. Meanwhile the start task now records the start time somewhere else. As a result the handler no longer matches the fragment: the build breaks, or the elapsed-time display and the image and icon placement follow stale values. The handler should read the same fields the fragment and start task use, so that the timer and positioning behave as intended.

The handler has two jobs. The first runs once more than 600 ms have passed since startTime while autoWhiteBalance is set. It hides the hint and, if a gating flag is on, moves imageView and iconView by the fragment's frame offsets, with the icon a further 180 dp to the left. After 3000 ms since elapsedTime it resets the flags and hides the overlay. The second job computes the recording timer, taking the current time minus a stored start timestamp. Today that gate reads fragment.stabilization, the offsets come from offsetX and offsetY, and the timer subtracts fragment.lastTimestamp. PreviewStartTask now writes the recording start into fragment.timeUnit, so reading lastTimestamp here would disagree with the writer or fail to resolve at all.

The fix is to point the handler at the fragment's current members. The gate and its reset become autoExposure, the translations use frameOffsetX and frameOffsetY, and the timer subtracts timeUnit. I could add compatibility properties on the fragment under the old names instead, but that leaves two names for one piece of state and invites exactly this kind of drift again. Everything else stays as it is: the 600 ms and 3000 ms thresholds, the 180 dp marker offset, and the order in which the flags are cleared. The comment in PreviewStartTask still mentions lastTimestamp, so it probably deserves a wording pass. I should also check whether any other reader of the old names remains elsewhere.

A test should check that the timer shown after recording starts comes from the value PreviewStartTask stores. For example, 754000 ms elapsed should display as 12:34. It should also check that placement and icon offset apply only when autoExposure and autoWhiteBalance are both true after 600 ms. Finally, after 3000 ms the reset path should clear autoExposure and autoFocus and set autoWhiteBalance back to true.